The shared libraries under the replenish feature have moved on, and the replenish screens no longer match them. The project is dropping its in-house view binding helper for an external view binding delegate library. The TEA store module has renamed its store delegate and its lifecycle observer helper. The list adapter builder and ToolbarHelper.setUp now have slightly different shapes. The remove-cards, methods, replenish and organization picker screens still call the old entry points, so the feature no longer builds against the updated modules. Each screen should move to the current APIs and behave exactly as it does today.

Today RemoveBankCardsFragment builds its store with StoreDelegates.storeOf(null, factory, 3). It gets its binding from the in-house viewbinding.ViewBindings.viewBinding, which returns a viewbinding.ViewBindingProperty. In the constructor it sets up the adapter by assigning a keySelector on the DiffCallbackBuilder and calling binder.setLayout on the DelegateBuilder. onViewCreated sets up the toolbar with ToolbarHelper.setUp(toolbar, title, backPressRef, null, 12). It then subscribes render and handleNews through StoreObserverKt.observe, scoped to the view lifecycle owner. None of this logic is wrong. The problem is that the modules it calls have renamed or reshaped those entry points, and the in-house view binding package is going away.

The trailing 3 passed to storeOf and the 12 passed to setUp look like default-argument masks. Under the updated signatures those parameters are probably gone, so I should drop them instead of guessing new values. Before I do, I need to confirm that the store delegate I switch to, called with null and the factory, does what storeOf did with that mask. In particular, the store must still be kept across view recreation so the screen does not rebuild its state. The name suggests it is retained, but I still need to check that in the tea module. The same goes for the toolbar: passing null for the menu must still mean no menu on this screen. The methods screen passes a real menu resource in that position.

I prefer a direct one-to-one swap at each call site over adding compatibility shims with the old names in the old packages. Shims would keep the deprecated in-house binding package alive and hide the move. The call sites are few and mechanical. The delegatedProperties array stays as it is, with store at index 0 and binding at index 1, and the later onViewCreated code reads the store through delegatedProperties[0]. I must not reorder anything there. The field types stay ReadOnlyProperty and ViewBindingProperty, so only the ViewBindingProperty import moves to the library's package.

For edge cases, the binding delegate for fragments must still release the binding when the view is destroyed. The adapter is deliberately created once in the constructor and reattached to the recreated view, so a stale binding would be a real leak or crash. I should check that the library's fragment delegate ties itself to the view lifecycle the way the old helper did. The organization picker extends BaseDialogFragment and will use the same fragment binding entry point. It is worth confirming that this works for a dialog's view. The diff callback's item-identity lambda is unchanged and is only assigned to the renamed field, so diffing should stay the same.

The other replenish fragments need the same treatment: the methods screen, the replenish screen and the organization picker. The build setup probably also needs the external binding library dependency added and the in-house one removed, which I should verify in the module's build configuration. Any other users of the old observer or delegate names elsewhere in the project still need a search.

A test should confirm the following. The remove-cards screen inflates and exposes its binding in onViewCreated, with the list getting the adapter, a null item animator and a divider. State and news still reach render and handleNews while the view is alive and stop after it is destroyed. The store instance survives view recreation. The toolbar's navigation still triggers onPriravikBackPressed, and the toolbar has no menu inflated.